The textbook list screen and many other screens no longer compile. The import of the swipe-refresh recycler view points at a package path that no longer resolves, and the list screen's reload on return calls an unclear presenter method. The screens need to build again and still refresh the list when the user comes back.

Every screen that uses `SwipeRefreshRecyclerView` imports it from `com.fz.lib.ui.refreshview.SwipeRefreshLayout`. The refresh view library probably now exposes the class under `com.fz.lib.ui.refreshview.xSwipeRefreshLayout`, so these imports break the build in the main course, learn, dub and home modules. The generated butterknife binding classes import it too. I could leave a class at the old path in the library, but that keeps two names alive. Pointing every import at the new package is mechanical and keeps the class name, so layouts and field types stay the same. I still need to check XML layouts that reference the class by its full name.

In `TextBookListFragment.onResume`, the reload calls `presenter.subscribe2()`. It is unclear what that method is. I'll use `subscribe()`, the presenter's normal load entry point, and keep the `hasResumed` guard so the first resume does not load twice. A test should confirm the list reloads exactly once on each return and not on first display.